The rate dialog behind the pages' action button, and its review flow, only accept a `HostActivity`. Screens such as `MainActivity`, `SplashScreen` and `FinallyCreateWallpaper` are moving onto the standard `AppCompatActivity`. The dialog and review flow should work for any `AppCompatActivity` host instead of depending on the custom base class.

Today `StreamCloser` builds the rate dialog and casts its activity to `HostActivity` when it creates the `ReviewDialogListener`. That listener, and the `ReviewFlowListener` it probably hands the activity to, both store a `HostActivity`. As the activities switch to extending `AppCompatActivity` directly, that cast will most likely fail at runtime with a `ClassCastException`, because those screens no longer inherit from `HostActivity`. The fix is to type the listeners' activity fields and constructor parameters as `AppCompatActivity` and cast to that instead.

Nothing here appears to need members that only `HostActivity` has, though I still need to check how `ReviewClient` and `PendingTask` use the activity. I prefer widening the type over keeping a shim base class, because the other listeners (`AdLoadListener`, `DialogActionListener`) get the same change. I also need to check that every remaining reference to `HostActivity`, `BaseActivity` and `CompatActivity` compiles. A test should open the rate dialog from an `AppCompatActivity` host and confirm that the positive button starts the review flow without a cast failure.